VarStore pads its record store with empty records, both when it initializes defaults and before it writes record 2. Each time it first copies a null into a throwaway byte-array local. That local does nothing and clutters simple code. It should go, and the behaviour should stay exactly the same.

There are two places in VarStore that loop while store.getNumRecords() is below a threshold. One pads to 4 records during default initialization. The other pads to 2 so that the following setRecord(2, ...) can succeed. Each iteration declares a byte[] temp set to null and passes it to store.addRecord(temp, 0, 0). The temporary carries no information, so I can pass null directly. The only thing the local might have done is fix the argument's type. That should not matter, because null converts to byte[] without a cast, but I'll confirm that addRecord has no overload that would make a bare null ambiguous. The same cleanup of single-use locals is going through the other classes as well.

Nothing else changes. The loop bounds, the record indices and the exception handling stay as they are. A test should open a fresh store and check two things. Initialization should leave exactly 4 records. Setting the value on a store with fewer than 2 records should pad it and then write record 2 with the value's bytes.